In CurrentLocationRequestCall, the CancellationToken field is named `callback`. So is the parameter of `accept`, which means the same name refers to two different things. This is confusing and easy to get wrong. Please give the cancellation token a clear name that says what it is, with no change in behavior.

Right now the class keeps the CurrentLocationRequest and a CancellationToken as public final fields, and the token field is called `callback`. In `accept(Object service, Object callback)`, the parameter hides that field. The method casts the parameter to a TaskCompletionSource, then has to write `this.callback` to reach the token it passes to `zzr`. One slip with the `this.` qualifier would send the wrong object into the service call. I want to rename the field and the constructor parameter to `cancellationToken`. Then `accept` can name it plainly and `callback` means only the task source. I'm keeping the `accept` parameter name as it is, since it matches the RemoteCall signature.

The field is public, so other code that reads `.callback` on this class probably exists and will need updating. I still need to search the project for that. The order of arguments to `zzr` stays as it is. Nothing else in behavior changes, so a compile check plus any existing test that the token reaches `zzr` is enough.